In the password reset screen, the local variable in findPwd() holding the new password is named conf_pwd, as if it were a confirmation field. It actually reads et_new_password. The misleading name should be fixed so the reset request is easier to read and maintain. Nothing the user sees should change.

In findPwd() the code reads et_new_password, trims it, and stores it in a local called conf_pwd. That value goes into the request as "newPassword", along with "mobile" and "smsCode", which come from the intent extras. The name suggests a confirm-password field. A reader could think the wrong field is being sent, or go looking for a mismatch check that does not belong here. I am renaming the local to new_pwd so it matches both its source and the parameter it fills. The request itself, its URL, method and fields stay exactly as they are.

This is part of a wider naming cleanup across other files, so the scope should stay at renames only. There are no edge cases, because the value and its trimming do not change. A test only needs to confirm that the "newPassword" parameter still carries the trimmed text of et_new_password.